In the folder list's multi-select mode, "Select all" also selects ad rows. Ads are not folders and cannot be deleted, so they should never be part of a selection. Also, after the selection mode ends, the next "Select all" press sometimes clears instead of selecting, and it should always select.

Today the select-all branch clears the selections and then calls enableActionMode(i) for every index in playListEntities. That list mixes FolderEntity rows with ad rows, so the ads end up selected and get counted in whatever acts on the selection, such as delete. The fix is to toggle only entries that are instanceof FolderEntity. I prefer that over building a separate list of folder positions because enableActionMode works by adapter index, and the loop already walks that index. Any code that reads the selected positions should probably still be checked to confirm it expects only folder positions.

The second problem is the indicator flag. A first press sets it to false. When the mode is destroyed, the selections are cleared and actionMode is nulled, but indicator is never reset. The next session's first press then takes the clear path. Resetting indicator to true in that destroy path fixes this. A test should check that select-all selects exactly the folder count when ads are present, and that in a fresh mode after a dismissal, select-all selects again.